The DMX detail fragment still depends on project-local wrapper names: a custom LiveData observer type, the old base_dmx_detail layout and the BR.vm binding variable. The rest of the DMX screens are moving to the standard androidx Observer, fragment_-prefixed layouts and a viewModel binding variable. This fragment should follow the same conventions so it keeps building and binding consistently with its siblings.

Right now NWDMXDetailFragment observes viewModel.copyText through an anonymous LiveDataObserver. It inflates R.layout.base_dmx_detail and binds the view model under BR.vm. The other DMX fragments are being moved to androidx.lifecycle.Observer, to layouts whose names start with fragment_dmx, and to BR.viewModel. This one has to match, or it ends up pointing at a layout name and binding variable that the rest of the DMX code no longer uses.

The observer swap is mechanical. The anonymous class already overrides onChanged(StringBuilder), which is the signature Observer expects, so the copy-then-dialog body can stay as it is. I'll return R.layout.fragment_dmx_detail and BR.viewModel. The layout XML still needs a look: that resource has to exist, and it must declare a data variable named viewModel of the detail view model type. I also need to check that BaseDmxDetailBinding is still the binding class generated from that layout, since the generic parameter stays as it is. A useful check is inflating the fragment and triggering copyText, to confirm the binding is non-null and the dialog appears.